When a user starts a channel search and then closes the search screen before the server answers, the late reply can still act on the search screen that is gone. A reply that comes back after the search is closed should be dropped quietly. Nothing should reappear, and nothing should fail.

Today a search goes out from the SearchFragment's search button, which takes the text typed in the subscribe_search_url field. The reply is handled whenever it arrives, and nothing checks whether the fragment is still attached. So if the user dismisses the fragment while the channel/search request is in flight, the reply probably touches views or a fragment manager that no longer hold it. That can crash, or it can bring the result back onto a screen the user already closed. The fix I want is on the reply side: when the result arrives, bail out if the fragment is no longer added or has no view. Cancelling the request would not be enough, because the reply may already be on its way.

I'll pin this down in SearchJobTest. The test opens the search, finishes the web page load and types "电". It taps search, then dismisses the fragment and runs the pending transactions. It waits until StandIn has seen the channel/search request, lets things settle, and asserts that no fragment is found under the SearchFragment tag. It would also help to check that nothing throws during the settle.